Adapters and screens refer to view ids through an import alias, `ViewIds`, while also importing the app's `R`. That gives two names for the same ids and makes the code harder to read. Every view id lookup should use plain `R.id`, with no change in behaviour.

This adapter imports `com.sm.textonvideo.R` and also aliases `com.sm.textonvideo.R.id` as `ViewIds`. It then looks up the swatch image with `ViewIds.ivColors` to set the drawable it has tinted with `PorterDuff.Mode.MULTIPLY`. Both names point to the same generated class, so swapping in `R.id.ivColors` finds the same view. The alias import can then be dropped. I am not moving to view binding or a ViewHolder field cache here. That would change how lookups happen, and all I want is one consistent way to name ids. The click listener and its bind-time position stay as they are.

The same alias appears in other adapters and in `DemoActivity`, so I will clean them up too. The edge case is a file whose `R` import comes from a different package. There, `R.id` may no longer mean the same class as `ViewIds` did, so each of those files needs a look to check that the ids still resolve to the intended views. The tests should check that the project compiles, that each swatch still shows its tinted color, and that tapping a swatch still reports its position.